The empty portfolio page fragment still takes its toolbar dependency as the old `ToolbarExchange`. The toolbar code around it is being moved onto a different contract, so this fragment no longer fits. It should accept the contract that `ToolbarFragment` now works with, so the portfolio screens keep building and rendering their toolbar.

Right now `EmptyPortfolioPageFragment` takes a `@StringRes` text and a `ToolbarExchange`. It passes both the layout and the exchange straight up to `ToolbarFragment`, and it does nothing with the exchange itself. Nearby code is dropping `ToolbarExchange`. `EditModePresenter` and `WatchlistEditExchange` now hold a `StatefulViewModel`, and `PortfolioStateMapper` no longer uses `ToolbarExchange.State`. The toolbar title types are also moving to a `Toolbar2` interface. This constructor is probably left pointing at a type that is going away.

The fix is to swap the parameter type for `EventsScreenContract` and update the import. That is presumably what `ToolbarFragment`'s constructor expects now, but I still need to check it. I keep the type exactly as the base class wants rather than inventing an adapter, because the fragment only forwards the value. I also need to look at every place that constructs this fragment and make sure each one passes an `EventsScreenContract`. The real check is that the project compiles. A simple instantiation test could also confirm the text resource still binds into `FragmentEmptyPortfolioBinding`.